The color temperature range accessor on Device returns a raw Pair. Callers get untyped Objects, so they have to cast the min and max limits, and the compiler warns about raw types. The method should expose the min/max pair with its integer types.

Right now getColorTemperatureRange builds two Integer values from getValueLimit on "COLOR_TEMPERATURE". It truncates the float limits to int and falls back to 0. It then wraps them in a raw Pair, so the element types are lost at the API boundary. Any caller reading first or second gets an Object and has to cast it, or relies on an unchecked raw assignment. I'll change the return type to Pair<Integer, Integer> and use the diamond constructor. The values, the truncation and the (0, 0) fallback stay exactly as they are.

Typing the signature beats adding casts at each call site, because the types are known where the pair is built. Callers that assigned the raw Pair probably need a look. Once the types line up, their casts can go or stay harmlessly. A test should check that a missing property yields (0, 0) and that a min of "153.9" comes back as 153 with an Integer type.